Several overrides and callbacks across the answer and daily-question screens use cryptic single-letter parameter names such as `p`, `i` and `b`, along with a misleading `mViewBinding` for a per-item binding. Readers have to guess what each value means. The names should say what the values are, such as the parcel source, remaining seconds, power availability and the item's position, while behaviour stays exactly the same.

In this file, the `CREATOR` companions of `DayAnswerListBean` and `RequestionDayBean` name the `createFromParcel` parameter `p`. `DayAnswerListBean` reads a typed `RequestionDayBean` list and then an int from it. `RequestionDayBean` reads eight strings in order, non-null-asserting all but the first and last. I'll rename `p` to `source`, which matches the conventional parameter name of `Parcelable.Creator.createFromParcel`. A Kotlin override may use any parameter name, so this is cosmetic. Keeping the platform name makes the code read like standard Android code. The read order and the `!!` assertions must stay untouched, because the order has to mirror `writeToParcel`.

The same cleanup applies elsewhere. `onTimerChanged(i)` becomes `seconds`, and its doc comment gets updated. `showPowerState(b)` becomes `hasPower`. In the `RequestionAdapter` lambda, `mViewBinding` and `i` become `itemBinding` and `position`, which also stops them looking like fields next to `viewBinding`. There is no logic change. A parcel round-trip test for both beans, including a null first and last string, would still be worth having to pin down the order and nullability.